In the settings activity, the clearNik and logout dialogs declare their builder with the fully qualified android.app.AlertDialog.Builder, yet construct it with the short AlertDialog.Builder. This mix reads oddly next to the rest of the class. The declarations should use the same short form the code already uses, with no change in behaviour.

Both clearNik and logout declare a local builder as android.app.AlertDialog.Builder but then instantiate it as new AlertDialog.Builder(this). Because the short name compiles on the right-hand side, an AlertDialog import already resolves. It is probably android.app.AlertDialog, since the class extends the framework Activity. I should check that import before shortening the type, so the declared and constructed types stay identical. The message text, setCancelable(false), and the "Ya" and "Tidak" buttons stay as they are.

I am tidying this rather than adding a support-library AlertDialog because switching dialog families would need an AppCompat theme and a different base activity. That is a larger change than a naming cleanup. A similar cleanup belongs alongside it in ActivityGetAntrian, where the fully qualified com.android.volley.Response.Listener becomes Response.Listener. There is no logic to test. A build confirms the imports resolve, and a quick manual tap on both buttons confirms the dialogs still appear and behave unchanged.